The router's logger accessor is still reached through a Java-style getter, `RouterLoggerAccessorAlt.getLogger()`. The router accessors are moving to a Kotlin property form. Once that lands, the `Parameter` class will stop compiling, because it calls the getter in its init block and in every resolve method: auto, JSON, parcelable list, parcelable, basic, and serializable. I want `Parameter` to get its logger through the accessor's property instead. The log output must stay exactly as it is: same tags, same messages, same verbose level. Type resolution must not change at all.

Today every logging site in `Parameter` calls `RouterLoggerAccessorAlt.getLogger()`. That includes the init block that logs "init :: $this" before dispatching on `type`, plus each `resolve*` method. Some methods, like `resolveAuto` and `resolveBasicType`, grab the logger into a local `logger` variable. Others chain `.v(TAG, ...)` directly off the getter call. Every call is verbose level with `TAG`, and the messages interpolate `key`, `resolvedValue` or `this`.

The need comes from the accessor's API moving to property access. Other router code is being updated the same way: `RouteInfo.getComponentClass` and `PathConsumer.match` switch to `RouterLoggerAccessorAlt.logger`, and `AbstractModule.register` uses `RouterLoggerAccessor.logger`. The router side stays on `.v`/`.i`, while the live, uikit, apm and core holders keep `getLogger()` and rename methods to `info`/`debug`. So here I only swap `getLogger()` for `.logger` and leave the method names alone. I considered keeping a local `getLogger()` shim in `Parameter`. I'm not doing it, because it would just preserve the old getter-style call in this class instead of adopting the property the other router call sites are moving to.

Edge cases are few, because the change is mechanical. The init block logs before `resolveAuto` and the others run, so the accessor must already be usable when a `Parameter` is constructed. That was true for the getter too. I should check that the property isn't lazily initialised in a way that differs from the old getter. In `resolveParcelableArrayListType`, the second log runs after `value` is rewrapped into an `ArrayList`, while `resolvedValue` stays null. That ordering must not change. Multi-line calls that chain `.v` on the next line keep compiling as `RouterLoggerAccessorAlt.logger` followed by `.v(...)`.

Everything else that references `RouterLoggerAccessorAlt.getLogger()` has to switch in the same pass. The unshown router files probably do too, and I'll grep the whole project for any I haven't touched. A test should build a `Parameter` for each `ParameterType` with a fake logger installed. It should assert that the same verbose messages with `TAG` are emitted, and that resolution still works: AUTO ends as PRIMITIVE or JSON even for null values, and non-ArrayList lists are copied into a `java.util.ArrayList`.